Request models pick their host through different helpers. TeachingPreloading uses PidUrlBuilder.getHost(), and other models use UrlConfig.getHost(pid) or UrlConfig.getDefaultHost(). This means host selection lives in several places, and changing the environment or host means touching more than one helper. All request URLs should come from HostConfig, one shared host source.

Right now TeachingPreloading.Input.toString builds its URL from PidUrlBuilder.getHost(), followed by "/liveui/student/classroom/preloading?" and the params, with lessonId and courseId appended unencoded. Sibling models such as StatusCheck, StudentHasCourse and Student_rangepackids call UrlConfig's variants for the same purpose. The three helpers may disagree on which host they return, so an environment switch could send some requests to a different place than others. I'm moving every model onto HostConfig. Here that means swapping the import and the single getHost() call. The call stays no-argument because the original call took no argument, and the class-level doc should name HostConfig instead.

HostConfig.getHost() needs to return the same host PidUrlBuilder.getHost() returned today. If it doesn't, preloading will quietly go to a different place. That equivalence still needs checking. The path, the query string and the PatchProxy short-circuit stay unchanged. A test should build an Input with known lessonId and courseId and assert that toString equals HostConfig.getHost() plus the unchanged path and parameters. Any remaining PidUrlBuilder callers elsewhere probably need the same migration.